When a High-profile H.264 stream's SPS carries a scaling matrix with any list present, the transcoder's SPS parser reads the width and height wrongly. Parsing of such SPS units should step over the scaling lists and report the correct frame size, for example 1280x720.

Right now, when seq_scaling_matrix_present_flag is set, the parser reads eight seq_scaling_list_present_flag bits and nothing more. If any flag is 1, the bitstream holds a run of delta_scale values after it, and they stay unconsumed. Every later field is then read from the wrong bit offset: the frame_num and POC sizes, the reference frame count, the macroblock counts that give the size. So width and height come out wrong. Also, the loop always runs eight times. With chroma_format_idc equal to 3 the spec has twelve lists.

The fix is to follow the scaling_list syntax. For each present list, 16 entries for the first six and 64 after, I read se deltas while nextScale is nonzero, starting lastScale and nextScale at 8 and keeping the values mod 256. Once nextScale becomes 0 the list stops, and no more values are read. The values are only skipped. They are not kept, because nothing downstream probably uses them. A test should build a High-profile 1280x720 SPS whose first list is present, with deltas 8 and then fifteen zeros. It should check that parseSPS returns true and gives 1280 and 720.